Some local names in MainModel's navigation-list loop are misleading. The loop builds NavigateItem entries from titles and icons, but the variable is called myCatalog. Rename it so the loop reads plainly, as part of a naming cleanup across the app, with no change in behaviour.

In MainModel the loop over navigationNames creates a NavigateItem, sets its name from navigationNames[i], sets its icon from array.getDrawable(i), adds it to navigationList and logs the name. The local is called myCatalog, which suggests a catalog object rather than a navigation entry. That is confusing next to the NavigateItem type and navigationList. I am renaming it to navigateItem, after the type it holds. The same cleanup touches other places with vague names, such as el, s, c, vhHeader, verses and a boldText holding italic text.

The variable's scope is the loop body, so a local rename is enough and nothing outside the method can depend on it. The index pairing between titles and icons, the Log.d call and array.recycle() stay exactly as they are. No new test is needed. The existing behaviour of navigationList, with one item per title in order, should simply still hold.